In StopableThreadPool, the static DiscardOldestPolicy instance passed to the superclass constructor as the rejection policy is named sThreadPoolExecutor. That name suggests it is the executor itself, which misleads anyone reading the constructor. It should be renamed to say what it really is, with no change in behaviour.

StopableThreadPool keeps a static field typed ThreadPoolExecutor.DiscardOldestPolicy and overrides rejectedExecution on it. The constructor hands it to super as the last argument, after a fresh ArrayBlockingQueue of QUEUE_LEN. That slot is the RejectedExecutionHandler. Yet the field is called sThreadPoolExecutor, and the class itself extends ThreadPoolExecutor. So a reader seeing sThreadPoolExecutor in the super call could think it is a second executor or a delegate. I'll rename it to sRejectionHandler, which names its role rather than its base type.

This is purely a rename. The field's type, its anonymous override and the constructor arguments all stay as they are. The field is private, so the only references are inside this class: the declaration and the super call. Nothing outside needs to change, though a quick search of the class for other uses is still worth doing. No new test is needed. Existing behaviour should compile and run identically.